The test host helpers spell types out with fully qualified names inline, such as java.io.IOException and java.util.function.BooleanSupplier. That makes them noisy and unlike the rest of the test code. They should import these types and use the short names, with no change in behaviour.

In EventsHost, the constructor declares throws java.io.IOException and until takes a java.util.function.BooleanSupplier, both written out in full. The sibling hosts do the same: AdsHost, AppHost, ProgressionHost, TournamentsHost and LoginTest qualify IOException, BooleanSupplier, android.app.Activity, AsyncTask, ThreadPoolExecutor or com.fennenex.nfl.R inline. Nothing is broken; it is only a readability and consistency problem. The fix is to add plain imports and shorten the references. A wildcard import or a shared helper would be more than this needs.

In EventsHost, R is already imported, so only IOException and BooleanSupplier need new imports. I put them in their own group alongside the existing ones. I need to check that none of these short names clashes with another type already in scope, for example a different R or Activity in a file. Behaviour stays the same, so the existing Robolectric tests passing unchanged is the check. No new test is needed.